The view models publish their results through a short, unclear method called `i` on their live-data holders, which makes the code hard to read. They should use the standard `setValue` call, so it is plain that each status or offline placeholder is set directly.

In ViewModelOtherPayment, a non-empty `id_profile` pushes "1" onto `status`. It then launches `OtherPaymentOptionJob` when the network is available. Offline, it puts a `ModelOtherPayment` placeholder with "No Internet Connection" on `otherPayment`. An empty profile id pushes "0" instead. Every one of these writes goes through `.i(...)`, an opaque method whose meaning a reader has to guess. The other view models, such as ViewModelAboutUs, move their holders to `MutableLiveData`. So here I use `setValue`, which is a synchronous main-thread set. That matches these constructor-time writes. I'm avoiding `postValue`, because it would defer delivery and could change which value observers see first.

The branching stays exactly as it is. Only the call name changes. The field declarations and the import for `status` and `otherPayment` probably need the same type rename. A test should check that an empty id gives "0", and that offline with an id gives "1" plus the placeholder on `otherPayment`.